Every screen built on the base fragment gets a default header colour forced on it when its view is created, whether it wants one or not. Its screen-name call also logs a "screen_view" event that the app's tracking does not have. Screens should decide for themselves when to apply the default header colour, and naming a screen should log nothing.

Right now `BaseHPFragment.onViewCreated` calls `applyHeaderColor(false, null)` for every subclass. That runs inside `super.onViewCreated`, before the subclass's own `onViewCreated` has done any setup, so an override probably touches views or state that are not ready yet. It also takes away a screen's choice of whether to apply the default at all. `BaseHPActivity.onPostCreate` has the same hook. I am removing both and leaving `applyHeaderColor` as an empty open hook. Screens that want the default call it themselves: `HPWalletFragment` calls it in its `onViewCreated` and `HPWalletActivity` in its `onCreate`. Every other subclass that overrides `applyHeaderColor` and relied on the implicit call still needs a look, so none of them silently loses its initial colour.

`setScreenName` sends `BaseHPVM.trackEvent("screen_view", ...)`, but the app's tracking has no screen event. I am keeping the method so callers still compile, but making it a no-op with a comment that says why. The activity gets the same change.

A test should check two things. First, the wallet fragment and activity still apply the default header colour once they are created. Second, `setScreenName` sends no tracking event.